The invoke parameter in NameSemantics is called just "o", which says nothing about what it holds. Depending on kind, it is either a ThemeSettings state or a SemanticsPropertyReceiver. The parameter should get a descriptive name, matching the clearer names being given to other lambda classes, so readers can follow the code. Behaviour must stay exactly the same.

NameSemantics.invoke takes a single Object named "o" and switches on kind. For kind 0 it casts the argument to ThemeSettings and returns ThemeSettings.copy$default with appearance. For any other kind it casts the argument to SemanticsPropertyReceiver, calls setContentDescription with appearance.name(), and returns Unit.INSTANCE. Because the one argument plays two unrelated roles, neither "state" nor "semantics" fits as a parameter name. I'm choosing "target", which is neutral and covers both the object being copied and the receiver being configured. The local casts named state and semantics keep the role-specific meaning inside each branch.

This is a rename only. The casts, the copy$default arguments, and the return values stay exactly as they are. The same cleanup is going on across the other Function1, Function2 and Function3 classes, such as composerObject/changedFlags and newValue, so this one follows that pattern. Since behaviour doesn't change, no new test is needed. Existing behaviour for both kinds should still pass as it does now.